The served test fixtures hand out file addresses that point at a made-up host rather than at the test server itself. Feedback pictures and fault-report photos come back from the fake upload and detail endpoints with those addresses. So any code that actually follows or compares them against the real server gets an address that goes nowhere. The fixtures should return file addresses rooted at the running test server, and assertions should expect that server's address. That way the tests exercise realistic, reachable file links.

Right now the canned JSON in FaultReportTest hardcodes file URLs under a fixed, non-existent host. This covers the feedBackFile entry in the REPORT fixture and the uploadFile response in the alarm-report test. FeedbackTest does the same for its uploaded picture and asserts on that literal string. Those addresses are fine as long as the app only passes them through untouched. Once anything loads a file, shows it, or checks it against the server base, the fixed host breaks the picture. The tests then either fail for the wrong reason or miss real behaviour.

The served fixtures already go through the test server, and the FeedbackTest assertion can use server.url(). So I'll write the URLs in the fixture strings with a {{host}} placeholder, which the server probably swaps for its own base when serving. That work in the serving helper still needs to be done or checked in the shared code. The other way would be to build each fixture string with server.url() concatenated in. But REPORT is a static constant built before any server exists, so a placeholder that the server resolves fits better and keeps every fixture the same shape.

Edge cases: the empty fileUrl in FeedbackTest has to stay empty and still be left out of opinionImgUrls. Only the non-empty address changes. Assertions that compare addresses should expect server.url() plus the path, as the feedback assertion now does. The fault-report tests should keep proving that the existing file is kept and the photo is uploaded first. Any checks there on the file address probably need the same server-based expectation.